Play types are compared as bare integers all over the app. DiscoveryMain checks `getPlayType()` against 1, 3 and 4, and HomeMain, the voice-signature dialog and several activities do the same. Nobody reading `== 4` can tell that it means voice-signature playback, and a typo would go unnoticed. These checks should read by meaning instead: list playback, UGC playback and voice-signature playback. When someone changes which screens hide the play indicator or stop playback, they should be able to see at a glance which kind of audio each branch is about.

In DiscoveryMain the header play indicator is shown and animated while audio plays, unless the play type is 4 or 3. For those two types it is set INVISIBLE. If nothing is playing but there is a current ring of another type, the indicator is made visible. The discovery_play click opens the danmu screen only when there is a current ring and the play type is 1; otherwise it shows a toast. HomeMain has the same shape. ItemFindUser, VoiceSignDialog, TopicActivity, UserPageActivity and UserInfoActivity all use 4 as the voice-signature type, and the comment in UserInfoActivity says as much. The problem is readability and consistency: the meaning of each number lives only in scattered comments.

I'll give PlayerManager named constants and use them at every call site. PLAY_TYPE_LISTDATA stands for 1, PLAY_TYPE_UGC for 3 and PLAY_TYPE_VOICE_SIGN for 4. They have to keep exactly these values, because whatever sets the play type, probably inside PlayerManager or its callers, still produces those integers. I'm keeping ints rather than introducing an enum. An enum would ripple into getPlayType's signature and every setter and stored value, which is far more than this cleanup needs. I'm also keeping each boolean expression exactly as it is, so the nested negations in DiscoveryMain, the `!=`/`&&` form in HomeMain and the operand order all stay put. Only the literals change, so behaviour cannot drift. The call sites in files I'm not touching here still need a grep for remaining `getPlayType() ==` and `!=` comparisons against literals, so that none are left mixed.

Since the compiled comparisons are identical, the key thing to pin down is the constant values themselves. A small test should assert 1, 3 and 4 for the list, UGC and voice-signature constants. Beyond that, a check on the indicator logic would help. It should be visible while playing for type 1, invisible for types 3 and 4 whether playing or not, and the danmu screen should open only for type 1 with a current ring.